The hand-maintained binding classes for our layouts, including the grocery product details bottom panel, order info rows, rating items and attribute list items, implement and call into an in-house bindingsupport package (LayoutBinding and LayoutBindings). We want them to use the standard AndroidX view binding contract and helper instead. Then they behave like any other view binding, work with code and tooling that expect that type, and we stop keeping a private copy of the interface and the child-lookup helper.

Today GroceriesProductDetailsBottomBinding implements bindingsupport.LayoutBinding. Its bind method runs a labelled missingId block that fetches each of its four required children through LayoutBindings.findChildViewById: the ItemQuantityView, the MainButtonView, the ItemInfoPanelView and the TextView. It breaks out as soon as any lookup returns null. The root is a ConstraintLayout. Nothing about that flow is wrong. The only problem is the dependency on the local bindingsupport types, which duplicate what androidx.viewbinding already provides as ViewBinding and ViewBindings.

I'm swapping the two imports, the implemented interface and every static call site to the AndroidX names. I keep the lookup order, the null checks, the missingId break and the use of ViewIds and LayoutIds as they are. I could instead turn LayoutBinding into a thin subtype of ViewBinding, but that keeps the in-house package alive and gives nothing back. A direct switch is cleaner, and it has to happen in every binding class together: AttributeListItemBinding, OrderInfoItemBinding, ShopRatingItemBinding, RubiesInfoListItemBinding and the rest. This probably works only if LayoutBinding exposed the same getRoot method that ViewBinding requires, and I still need to check that. The module also needs the androidx viewbinding artifact on its classpath, which I should confirm in the build setup. Any remaining references to bindingsupport need a search before that package can go.

A test should inflate or construct each layout with all required children present and assert that bind succeeds and that getRoot returns the root view. A second case should remove one required child id and assert that bind still fails the same way it did before.